The loading-finished callbacks this live activity implements have unclear numbered names. The empty one does nothing, and it is hard to tell which request each one belongs to. The views are moving to one shared "loading finished" callback, so this screen has to follow. It should still show the newest stored watermark once a request completes, and the reload button should still fetch a pull URL when none is known.

Right now the activity overrides hideLoading13 as an empty body. It also overrides hideLoading4, which reads WaterStore's list and displays the last entry, showing nothing when the list is null or empty. showWatermark only saves the response when the code is 0, and relies on hideLoading4 for display. Once the view interfaces expose a single hideLoading, both numbered overrides stop compiling. I make hideLoading the only override and have it call a plain, descriptively named showStoredWatermark that keeps the existing body. I could keep the old name as a non-override helper, but a readable name explains why hideLoading calls it. Because one hideLoading now serves every presenter this activity listens to, the watermark refresh also runs after the pull-URL request. That is probably harmless, since it only re-reads the store and shows the newest watermark again, but it should be checked. The comment in showWatermark needs updating to match.

In the reload branch, the bare v.c call is ambiguous. It probably sits inside a click handler whose View parameter is also named v, so I qualify it as d.v.v.c. Tests should check three things. hideLoading displays the most recently stored watermark. An empty store shows nothing. A reload with liveType 0 and an empty pull URL still calls loadLivePullUrl.